The view binding classes in the library look up their child views through a helper called FontCallback. Different bindings import it from different packages: the search dialog uses views, others use util, and the language binding uses ui. A view lookup helper that is named after fonts and scattered across packages is confusing and fragile. The bindings should use the standard view binding lookup that the androidx view binding library provides, consistently in every binding class. Each binding must keep its current behaviour: it finds each required child by ID and fails the same way when one is missing.

Right now each bind method in these binding classes, including DiyaLayoutSearchDialogCompatBinding, walks a fixed set of IDs from ResourceIds.id. For each one it calls FontCallback.findChildViewById(rootView, id) and, except for the plain View dummy_background, casts the result to the expected widget type. If the result is null it breaks out of the labelled missingId block. In the search dialog those IDs are add_lay, card_my_class, dummy_background, progress, relativelayout, rv_items, search_but, txt_search and txt_title. The behaviour itself is fine. The lookup dependency is the problem: FontCallback says nothing about view lookup, and it is imported from views in this file, util in the OTP and my-order bindings, and ui in the language binding.

The simplest fix that fits the code's shape is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) signature and returns null when nothing matches, so each cast, null check and break missingId stays as it is. Several of these classes already import androidx.viewbinding.ViewBinding, so the dependency is already on the classpath. I could instead consolidate FontCallback into one package and keep it. That would keep a misleadingly named wrapper around something the platform library already provides, so I prefer the library call.

I need to keep the edge cases intact. A null lookup still passes the cast and reaches the missing-view path. A view found under an ID but of a different class, such as the toolbar cast to RelativeLayout in the language binding, still throws ClassCastException. The OTP binding's paired IDs, checkboxPrivacy versus checkbox_privacy and checkboxTerms versus checkbox_terms, still resolve separately. The order of the ID checks stays the same, which matters because the id variable records the first missing one. I should confirm that ViewBindings.findChildViewById searches the same scope the old helper did. If FontCallback searched differently, for example into nested layouts, results could change.

Each binding class gets its import swapped, and every call site in it has to change. Once no caller remains, the FontCallback classes can probably be deleted, but their remaining uses need checking first. A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove one required child and check that bind reports that ID as missing.